StarAssetRequest still imports Logger2 from the old com.garrobex.mobile.mailcore.log package. It also calls the terse methods d, e and trace. The logger is moving to com.garrobex.mobile.mailcore.logging, with the level methods renamed to debug, error, verbose and so on, and the old calls no longer fit. This class needs to follow that so it compiles alongside the other commands and handlers. It should log the same messages at the same levels and send the request exactly as it does now.

The two request-building paths in StarAssetRequest each build a command, add the tag param, and debug-log the requests string. Any exception goes to an error log, and the catch does not rethrow, so "requests" is still put into params even when the command is only partly built. The second path also logs the command at trace level. The logger now lives in the logging package, and callers elsewhere already use debug, error and info in place of d, e and b. So this file has to switch its import and calls, or the project won't build. I'll keep the old short names out of it rather than add aliases, so there is one vocabulary across commands and handlers.

The mapping is d to debug and e to error. I read trace as verbose, which I take to be the lowest level and probably the intended counterpart; I should check that the logging package has no trace method left. Message text, tags and the order of the params.putString call stay as they are, including the partly-built-command behavior the comment describes. That behavior is not mine to change here. Nothing needs a new test. Beyond compiling, a check that the "requests" param still holds the bracketed command string is enough. I should also search for any remaining imports of the old log package.